On the flagship store business screen, the view model's fields have misleading names. The store's short name sits in a field called searchKeyword, and the share-dependent right padding sits in one called keyword. The names should say what the fields hold, so the binding reads sensibly and the fields are not mistaken for search state.

Right now the binding implementation reads viewModel.searchKeyword into viewModelMStoreName and viewModel.viewStyle.keyword into viewModelViewStyleMRightPadding. Its own comments already call these mStoreName and mRightPadding. The view model fills searchKeyword from supplierInfo.getEshortName() when that is non-null. It sets state.keyword to 4dp when getIsShare() is 1 and to 0 otherwise. Nothing about either value has to do with searching. The names are simply wrong, which invites misuse.

I am renaming the fields to storeName and rightPadding, rather than just adding comments, because the binding's comments already describe them by those roles. This is purely a rename. Types, default values and the updateRegistration slots stay the same. The explanatory comment in the view model changes with it. Every reference has to move together, including both binding-impl reads and any layout expressions that refer to the fields. Those probably still need a look. A check should confirm that the store name text and the right padding still update for both isShare branches.